The forward closure evaluator still sits on the old expression base and takes its nested scope as a plain expression context. Its backward counterpart is moving to the tuple-collection base and a context chain. The forward side has to match, so both closure directions plug into the same machinery and accept the same kind of scope from the operator that builds them.

Right now ForwardClosureEvaluator extends BaseExpression. It stores nestedHeading as an ExpressionContext, and its constructor takes the header argument as one. The pair maps and the computed-expression map are shared by reference with the creating operator. BackwardClosureEvaluator is getting exactly the same treatment: it now extends TupleCollectionExpression, and its header and nestedHeading become ContextChain. The new invocation classes, such as RelationDefinitionExpression and JoinInvocation, also pass a ContextChain around. So the forward evaluator is the odd one out, and its creator probably already holds or will hand over a ContextChain.

I'm making the same two edits as the backward evaluator, the superclass and the scope type, and nothing else. Keeping them symmetric matters because the closure operator builds both. I still need to check what TupleCollectionExpression requires: abstract methods, a constructor signature, and whether anything in the body calls ExpressionContext-only methods on nestedHeading that ContextChain lacks. The call site in the closure operator has to pass a ContextChain. A test should run a transitive closure forward and backward over the same relation and confirm identical tuples, including computed attributes resolved through the nested scope.